When native ads are released or requested, the code wraps a view or binding in a single-element list through an unclear helper from the media session support package. That is confusing and adds a needless dependency. The same one-element list should be built plainly, with no change in behavior.

In ModButtonActionHandler, when AdConfig.nativeAdsEnabled is true, the button path calls AdsProvider.get().releaseNativeAd with b_2.C(fragment.binding.nativeAdContainer). It then hides the card and the footer. The only use of that call is to wrap one object into whatever collection releaseNativeAd expects. The name b_2.C says nothing, and importing from android.support.v4.media.session in ad code is misleading. ModAdapter makes the same call around adBinding when it requests a native ad. So the helper is probably a generic single-item list builder.

I'll replace both call sites with Kotlin's listOf, which plainly makes a one-element list, and drop the import here. I should check that the parameter types accept a read-only List rather than a mutable one, and that nothing depends on the helper giving back a specific list type. The other files that use the helper still need a look. A test should pin down that releaseNativeAd gets exactly the container in a one-element list, and that the card and footer still end up GONE in both branches.